The pause menu and the choice menu track their state with fields whose names say the opposite of what they mean. The flag named `closing` is set while the menu is shown. The timer named `closeTimer` drives the fade-in, and `openTimer` drives the fade-out. The comments, the callers in the game screen and the battle tests all repeat these inverted names. Anyone reading the code can easily get the menu logic backwards. The fields, the related constants and the comments should be named for what they actually do, and runtime behaviour should stay exactly the same.

In Menu, the `closing` flag is really the "menu is shown" flag. GameScreen sets it to true, along with `closeTimer = 0.25F`, once the items are on the stage. `perform()`, `onBack()` and `showPauseMenu()` test it to decide whether the menu is up. `act()` counts `closeTimer` down and raises the alpha from 0 to 1, so it is the fade-in timer. `open()` arms `openTimer` at 0.5, and `act()` counts that down to fade everything to 0, then clears the items and resets the flag, so it is the fade-out timer. ChoiceMenu has the same three fields plus `CLOSE_DURATION` and `OPEN_DURATION`, and its own comments already say "Fade-in", "Fade-out" and "Set while the menu is shown" right beside them. The names are simply inverted.

I will rename the flag to `visible` and the timers to `fadeInTimer` and `fadeOutTimer` in both classes, and the ChoiceMenu constants to `FADE_IN_DURATION` and `FADE_OUT_DURATION`. Flipping the meaning of the flag so that `closing` becomes true during fade-out would be another route, but it would change control flow. Every reader of the flag wants "is the menu up", so a pure rename keeps the logic untouched. I am leaving the method names `open()` and `dismiss()` and the MenuOpenHandler class as they are to keep the scope small. I only correct the handler's doc comment, which currently claims `open()` acts while the menu is closing.

Behaviour must not drift. The fade-in branch is still checked before the fade-out branch, so a dismiss during fade-in waits for the fade-in to finish. The exact float equality against 0.5 (or `FADE_OUT_DURATION`) still catches only the first fade-out frame. At zero, the order stays the same: clear the items, call `GameInput.activatePending()`, reset the flag and timer, then fire the close listener. The inline comments that mention the old names need updating so they don't describe fields that no longer exist.

The fields are public, so every external use has to follow. That covers the checks and assignments in GameScreen and the `assertMenuOpen` and `assertMenuClosed` helpers in BattleTest. Any other reference in the project still needs a search before I finish. The existing tests already pin down the important contract. The flag is true together with `dialogOpen` while the menu is shown, and it goes false again within the wait window after dismissal. If they pass unchanged apart from the field name, the rename has not altered behaviour.